On the "all" sales list screen, a pull-to-refresh that returns no data leaves the refresh indicator spinning over the empty view. The indicator should close whenever a refresh finishes, even when the result is empty, so the user sees that loading is over.

Right now the observer on viewModule.allDataList has two branches. When the list is empty (list?.isEmpty() == true or size 0) it only calls statusLayout.showEmpty(). The non-empty branch checks swipeToLayout.isRefreshing and calls finishRefresh before showing rows. So a refresh that yields nothing never closes the indicator. The fix is to run the same isRefreshing check and finishRefresh call in the empty branch before showEmpty, and to update the comment so it says the indicator closes in both cases.

I could pull finishRefresh above the if/else so it runs once, but I keep the change to the empty branch so the existing row path stays as it is. A null list fails the empty check and goes to the else branch, so that case does not change. A test should pull to refresh, emit an empty list, and assert that isRefreshing is false and the empty view shows. It should also confirm the non-empty path still finishes the refresh.